The audio activity hard-codes the saved-playlist age limit as the bare number 86400000 in two places, and it is not obvious at a glance that this means one day. A background task also has a leftover branch that reads the cache service into a local variable and never uses it. The code should say "one day" plainly and lose the dead branch, with no change in behavior.

Right now, when the playlist is expandable, the activity calls loadPlaylistFromFile with 86400000L unless track info is showing or skipEnsure is set. In those two cases it passes 0L. The status handler calls the same method with 86400000L when the status is SAVED. That literal is one day in milliseconds, which is exactly the value of DateUtils.DAY_IN_MILLIS. Switching to the framework constant makes the intent readable without a comment and keeps the value the same. I prefer this to a private constant, because sibling activities probably want the same value and the framework already names it. Both call sites take a long, so no cast is needed.

In the background task there is an else-if branch on activity.playlist != null. Its only body assigns audioCacheService to an unused local. It has no side effects, so removing it leaves the task's returned result as it was. It only needs the new import. Behavior stays the same, so a test would just confirm that a saved playlist up to a day old still loads, and that the cutoff is 0 while track info is shown.